The home settings list rows (the advanced action, expandable header, expandable status, status button and status rows) type their tap handlers with an unclear unit type, `p2.u`. The rest of the app is moving its callbacks and observables to `kotlin.Unit`. These rows should do the same. Then handlers built elsewhere with the standard unit type can be passed straight into these items, with no type mismatch or casting, and the row classes become easier to read. Row behaviour, constructor arguments and the null checks on them should stay exactly as they are.

Each nested item class of `HomeSettingsItem` keeps a `public final p2.b0.b.a<u> handler`, where `u` comes from `import p2.u`. This covers `AdvancedActionItem`, `ExpandableHeaderItem`, `ExpandableStatusCellItem`, `StatusButtonCellItem` and `StatusCellItem`. The constructors take the same type and run it through `l.e(handler, "handler")` next to the other argument checks. The handler is a zero-argument callback whose result means nothing, and the type argument only says so.

The need comes from the surrounding code. Interfaces and presenters are switching their unit type from `p2.u` to `kotlin.Unit`: `ConnectionService.send`, `DeviceActionHandler.performDeviceAction`, `RoomsPresenter.loadRooms`, the `PhotoConfigEditActions` methods and `BooleanToUnitMapper`. Anything that builds a handler from those pieces will soon produce `p2.b0.b.a<kotlin.Unit>`, not `p2.b0.b.a<p2.u>`. Java generics are invariant, so leaving this file alone would probably cause compile errors at whatever code constructs these rows.

I only want to change the type argument. The import becomes `kotlin.Unit` and every `p2.b0.b.a<u>` becomes `p2.b0.b.a<Unit>`, in both the field and the constructor parameter. I'll keep the function interface `p2.b0.b.a` and the `l.e` checks as they are. Swapping the callback interface or the null-check helper here would widen the change for no gain. The code hints at a few looser options, such as declaring the fields as `p2.b0.b.a<?>` or using raw types. Those would compile against both unit types, but they would lose the "returns nothing meaningful" contract and wouldn't match how the other files are being converted. Keeping the short `Unit` name through the import also keeps the constructor signatures readable.

Edge cases are mostly about completeness. Once the `p2.u` import goes away, any remaining bare `u` in this file will fail to compile. I have to make sure every use is converted, including the `StatusCellItem` constructor and any other subclass or method further down that takes a handler. The values themselves are a separate matter: `BooleanToUnitMapper` still returns `p2.u.a` while its return type is declared as `kotlin.Unit`. So I still need to check how lambdas that feed these handlers produce their result, and how `p2.u` and `kotlin.Unit` relate, before I assume every caller lines up. Callers that build these items also need a look, because their handler lambdas must now be typed against `kotlin.Unit`.

For tests, compiling the project is the main check. Beyond that, a small test should build each row type with a handler returning the `kotlin.Unit` instance, then confirm the handler is stored and calling it has the expected side effect. It should also confirm that passing a null handler still fails through `l.e` with the "handler" argument name, exactly as before. The other constructor arguments and their checks, such as `actionDescriptionText`, `title` and `statusLabel`, keep their current behaviour.